In the media message view holder, the method that renders the opened or removed bubble is named `getContentGoneMargin`, which suggests it returns a margin value. It actually returns nothing and changes the view. The name should describe the state it shows, so readers of the bind logic can follow it.

The private method `getContentGoneMargin` in `MediaMessageViewHolder` returns Unit. It sets the bubble background to `doneBackgroundColor`, clears the click listener and hides `imageView`. Its KDoc already calls it the opened or removed state and says it is the only state using the done background and text colors. The `when` in bind calls it when `message.text == "[removed]"`, before any type check. The name points to a getter or a dimension lookup, and that misleads anyone scanning the branches beside `showTapToShow` and `showEternalImage`. I'll rename it `showOpenedState` to match the `show*` naming of the other branches. I'll leave the body and the branch order alone.

The same misleading name exists in `CallMessageViewHolder`, where it draws the failed state for own error or timeout calls. It gets its own fitting name, `showFailedState`. This holder's name should not be reused there. The method is private, so only the one call site in this class changes. Nothing visible should change. Existing binding tests should still pass, and it is worth confirming that a removed message still shows the done background with no click listener.